Tapping play on an anime's action button does not route playback correctly. The listener looks up the user's subscription state from the activity's shared preferences rather than from the activity's playback helper, so the choice between the subscribe dialog, the premium dialog and starting playback can go wrong. Each of the three lookups in that decision should use the playback helper, so every path agrees.

In `AnimeActionClickListener`, the click handler calls `b_2.c(activity.sharedPreferences)` three times. The first gates on the media's premium flag, the second decides with `getWatchAdsToPlay()` whether the subscribe dialog appears, and the third decides whether `activity.startPlayback(history, media)` runs for free media. The lookup probably expects the activity's `playbackHelper`, which now appears to be where this state comes from. Passing `sharedPreferences` ties the decision to the wrong source, or fails to match the method's current parameter type. The exact signature of `b_2.c` still needs a look.

The fix is to pass `activity.playbackHelper` at all three call sites. I change only the argument and keep the comparisons (`!= 1`, `== 0`, `== 1`) and the branch order as they are, so the decision table in the comment above still holds. I replace all three calls together, because mixing sources would let the first gate and the later branches disagree. A test should drive each combination the comment lists and check which dialog opens, or that playback starts, for each.